The network callbacks in AssociatedTableActivity name their request identifier `status`. That clashes with the `status` field on the parsed server result, and the single-letter local `t` does not say what it holds. Readers misread which "status" decides whether a scanned table is added. Rename these so the code reads clearly. Behaviour must stay exactly the same, in line with the same cleanup across the other activities.

In AssociatedTableActivity, `success(int status, String result)` switches on its first parameter to pick the handler. So that value is really the request code, not a server status. Case 3 then parses a `SingleResult<ClubNewTableEntity>` into `t` and checks `t.status==0`. If it is 0, it calls `adapter.addLastPosition`. Otherwise it toasts `t.message`. With a parameter named `status` and a result field named `status` in the same method, it is too easy to confuse the switch key with the server's reply code. `failure` has the same parameter naming.

I'll rename the parameter to `requestCode` in both `success` and `failure`, including the `super` calls and the `switch`. I'll rename `t` to `tableResult`. This is a rename only, so the branches, the status-0 check and the toast stay the same. I'll check that no other local or field in case 3 or elsewhere shadows `requestCode`. I'll also confirm that the base class override signature still matches, since only parameter names change. The sibling activities use `id` and `result` rather than `url`, so the naming differs a little between files. That is fine. No new test is needed beyond the existing ones, though a test could confirm that status 0 still adds the table and a non-zero status shows the message.